The concept card shows a stale follow state when it is used without a shared follow toggle. The local follow flag is taken from the first detail it sees and is never refreshed, so when detail loads later or its follow status changes, the card keeps showing the old value. Separately, DrameLor takes a modifier but never applies it, so callers cannot size, pad or position the card. Both should work: the follow state should track detail, and the caller's modifier should take effect.

In ConceptCard, statusHolder prefers followToggle's isSelected flow. When there is no toggle it falls back to remember { mutableStateOf(detail?.follow?.status == 1) }. Because that remember has no key, the value seeded on first composition stays for the life of the composable. The usual case is detail arriving null first and filling in afterwards, which leaves the card stuck showing "not followed". The comment even describes this as intended, so I'll rewrite it as well. The fix is to key the remember on detail?.follow?.status. A new status then reseeds the local state, and recompositions with the same status keep it. Keying on the whole detail would also work, but it would throw away the local state on any unrelated change to detail, so I'll key on the status alone. One edge case: a local toggle made after seeding gets overwritten whenever the upstream status changes. That is acceptable, since upstream is the source of truth. The fan count holder has a similar fallback below, and it probably needs the same look.

In DrameLor, a modifier parameter is probably declared but never passed anywhere. ConceptCard's signature doesn't seem to take a modifier, so I'll wrap the call in Box(modifier = modifier) instead of changing ConceptCard's parameters and every call site. The Box only adds a layout wrapper and keeps ConceptCard's API as it is. I need to check that Box and its import are available in this file.

A test should build ConceptCard with no followToggle and a null detail, then supply a detail whose follow status is 1 and assert the card shows the followed state. A second test should check that a modifier such as a test tag or size passed to DrameLor reaches the rendered layout.